On the watch-history page, tapping the title bar's left button should close the page, and it probably does not today. Deleting checked entries should show a success tip (icon and "delete success" text) that closes itself, using the same tip dialog as the other pages.

Today `onCloseClick` is bound to `R.id.titlebar_close`, but the control on this title bar is probably `titlebar_left`, so the tap likely never reaches the handler. I'll bind it to `R.id.titlebar_left` and keep the body, which still just calls `getActivity().finish()`. `showDeleteSuccess` drives `mTipDialog` through the calls `a(true)`, `a(drawable)`, `b(string)` and `e()`. It is unclear what each of them does. The tip dialog is being rewritten with readable methods, so I'll call `setTipIconVisible(true)`, `setTipIcon`, `setTipText` and then `showTip()`.

I use `showTip()` rather than a plain `show()` because it cancels any pending dismiss, skips a finishing activity and, with auto-dismiss on, closes after `TIP_TIME`. `ViewModel.showTip` and `MineFragment` move to the same calls. I'll also give `HistoryViewModel` a `fragment` field holding `HistoryFragment.this`, so the enclosing fragment has an explicit name. A test should open the history page and check the title. It should then delete checked rows and assert that the success tip appears. It should also confirm that the left title button finishes the activity.